In IntelligenceBusiness, the request builder for the smart card info call names its lambda parameter `x`. That says nothing about what it holds, so the block that sets session, homeId, cardTypes, weatherInfo and kitNameVersion is harder to read than it should be. The parameter should get a descriptive name, and the request it builds must stay exactly the same.

The code builds an ApiParams for "m.life.app.smart.smart.get.card.info" at version "8.0". Inside an `also` block it requires a session, adds homeId and the cardTypes string "home,smart", and puts weatherInfo as a single JSON string carrying gid, limit, options, lat and lon. It also adds kitNameVersion, then hands the result to asyncRequest with IntelResult. The lambda parameter is called `x`, so every call on it in the block reads as `x.setSessionRequire(...)` or `x.putPostData(...)`, and the reader has to look back to learn what `x` is.

I am renaming it to `params`. I considered switching to `apply`, which would drop the receiver name entirely, but inside the nested JSONObject().apply block an implicit receiver would make it unclear whether `put` and `putPostData` go to the JSON object or to the request. A named parameter avoids that ambiguity. This is a pure rename inside the lambda, so nothing outside it changes. A test, if one exists, should still see the same post data keys and values.